In the sleep screen, the article list misbehaves in three ways. If the ad-slot request fails, articles are never requested, so the list stays empty. If an article request fails, the load-more footer never leaves its loading state. When a first page arrives with no tab selected (empty busType), the old article rows are kept and the new ones are appended after them, so rows repeat. Articles should load even when ads fail, load-more failures should show as failed, and any first page should replace the old article rows.

Today the article callback clears old rows only when pageIndex == 0 and busType is non-empty. The same condition also sets isBtn. With an empty busType, a first-page response keeps every itemType1 == 2 row and adds the new rows on top, which duplicates articles on refresh. The fix is to always drop the article rows on page zero and leave the header row alone. isBtn then becomes just the tab-switch flag, equal to !busType.isEmpty(), which keeps whatever it drives later tied only to a chosen tab. Splitting it into two separate conditions would work too, but reusing the one existing branch is smaller.

Both onFailure handlers are empty. On the ad request, getArticle() is called only from the success path, so a failed ad call leaves the list unloaded. I'll call getArticle() from onFailure as well. The success path copies allPicBean.data fields into the header rows. I'll guard that copy with a null check on data, so a success response without data does not throw before articles are requested. The nearby comment needs rewording, since it currently says a failed ad request leaves articles unloaded. On the article request, an empty onFailure leaves the adapter stuck in loading, so calling mainMedicalAdapter.loadMoreFail() lets the user retry.

Tests should check three things. A page-zero response with an empty busType replaces the article rows and keeps the header. An ad failure still triggers the article request. An article failure moves the adapter into its load-more-failed state. One case is worth a look: loadMoreFail on a page-zero failure probably just shows the fail footer, which is acceptable.